In the download-task-count setting handler, the local holding `AppConfig.getInstance()` is named `downloadApp`. That name suggests a download application object, which misleads readers. The same misleading name is used where the download path is chosen. It should be renamed to reflect what it holds, consistently in both places, with no change in behavior.

When the user picks a task count, the handler stores it in `AppSettings`. It then fetches the `AppConfig` singleton into a local named `downloadApp` and reads its `config`. If that config is non-null, it sets `maxTaskCount` to position + 1 and submits a `ConfigUpdateTask` built from that same object to its `executor`. The name `downloadApp` is stale: the object is an `AppConfig`, and calling it an "app" sits awkwardly next to `DownloadConfig config`. I'm renaming it to `appConfig` to match the type.

This is a pure rename. The null check, the executor submission and the `AppSettings` write all stay as they are. The folder-selection handler in the file chooser uses the identical pattern, so I'm renaming its local the same way to keep the two consistent. I could also rename the `config` field itself, but that would touch other code and is out of scope. Nothing changes in behavior, so no new test is needed. Any existing checks that the task count and download path are saved should still pass.